On the withdrawal settings screen, the three security-verified toggles (address-book-only withdrawals, the whitelist, and the lock on withdrawals to new addresses) do not handle their requests correctly once verification succeeds. Each request should stay tied to the hosting activity's lifecycle, so it is dropped if that activity goes away. Its reply should be handled by the result handling meant for that toggle on this verify flow. This matters because a wrong binding or wrong handler can leave the toggle state, loading indicator or error display out of step with what the server did.

Today each verify-success branch in WithdrawVerifyCallback writes verifyData.ticket into the caller's params map and calls the matching store method: postWithdrawAddressBookOnly, postWhitelistEnable or postNewAddressWithdrawLock. Each call is composed with observableHelper.lifecycleTransformer(vm.lifecycleOwner, null) and subscribed with one of the Switch-style observers: WithdrawViaAddressBookSwitchVerifyObserver, WhitelistSwitchVerifyObserver or NewWithdrawAddressLockSwitchVerifyObserver. The request should follow the screen that started verification, and that screen is the view model's activity. The Switch observers probably fit a different flow rather than this callback. I want all three branches to be consistent.

I keep the structure of each branch as it is. The ticket is still written into the shared map, so the newest ticket replaces any earlier one. The whitelist and new-address-lock branches still call setLoading(true) first. Only two things change per branch: the lifecycle transformer takes vm.activity, and the subscriber becomes WithdrawAddressBookVerifyObserver, WhitelistVerifyObserver or NewAddressWithdrawLockVerifyObserver. Each still gets vm, event and vm.exceptionManager. A wider rework of the callback is not needed.

I still need to check several things. The view model must expose activity in a form that lifecycleTransformer accepts. The new observer classes must exist with the (vm, event, exceptionManager) constructor. They must clear the loading state on both success and error, because two branches set it before subscribing. A test should pin down, for each of the three toggles, that the right store call receives the ticket. It should check that the request is bound to the activity, and that the matching observer handles both the success reply and the error reply.